In BudgetAdvicePresenter, the field that holds the OperateRouter is named operationHelper. That name suggests a different kind of helper class and hides that it is the router used to open advice links. Rename the field so its name matches its type. Subclasses and readers then meet consistent naming, and advice opening, initialization and the budgetSetting exclusion must behave exactly as before.

Today BudgetAdvicePresenter keeps a protected OperateRouter in a field called operationHelper. initAdvice creates it from getActivity() and calls init with getOperatePage() and getSheetId(), but only when AppInitializer.isReady(); otherwise it stops AdviceManager. openAdviceUrl opens an advice's nav_url through it unless the field is still null or the URL contains "budgetSetting". The name operationHelper does not say what the object is. I want to rename the field to operateRouter to match the type, and leave every condition and call alone: the null guard, the budgetSetting check, and the open(true, url, null) arguments.

The field is protected, so subclasses in this or other packages may read or assign operationHelper by name. I need to search the project for those uses and update them, otherwise compilation breaks. If some subclass declares its own field called operateRouter, the rename could shadow or clash with it, so I should check for that too. No test should need new behaviour. Existing tests of openAdviceUrl should still show that nothing opens before initAdvice and that budgetSetting links are skipped.